Starting a card check on the audio device path with no parameter table fails. A null params reaches the lookup of "checkCardMode", throws, and the caller gets INPUT_INVALID. A missing table should instead mean "no options", and the device should still be configured.

In StartCardCheckCommand's run path for the audio device, I read "checkCardMode" straight from params and, if it is present, replace it in place with EnumConverter.convertCardMode's result. Then I hand params to ReaderController.audioDevice.setConfig. When params is null, the get call throws a NullPointerException. The surrounding catch turns that into ResponseHandler.listener.postError(ErrorCode.INPUT_INVALID), so omitting optional settings is reported as bad input and setConfig is never called.

I'll substitute an empty Hashtable when params is null and use that local table for the lookup, the in-place conversion and the setConfig call. The alternative would be to skip setConfig when params is null, but that leaves the device unconfigured for the check. Passing an empty table keeps one code path. When params is not null, the same object is still changed in place, so callers that rely on that mutation see no difference.

Whether setConfig accepts an empty table still needs a look. A test should run with null params and assert that setConfig gets a non-null empty table and no error is posted. It should also confirm that a supplied CardMode is still converted.